Logging in UserFolderDetailViewModel, and across the app, goes through an unclear `eh` logger API, for example `LoggerFactory.i` and `b_2.i`. That makes the logger hard to read and maintain. Every class should get its logger through the standard SLF4J API instead, so logging stays consistent across the codebase.

Right now UserFolderDetailViewModel imports `LoggerFactory` from the `eh` package and builds its companion `LOG` with `LoggerFactory.i(UserFolderDetailViewModel::class.java)`. Many other classes reach the same facility as `eh.b_2.i(...)`, and some type the field as `eh.a_2`. The names are unclear and nothing about them says SLF4J, even though each call simply builds a per-class logger. I am switching the whole codebase to `org.slf4j.LoggerFactory.getLogger(...)`, with `org.slf4j.Logger` where the type is written out. I am not keeping the `eh` aliases behind a wrapper, because that would hide the same problem.

In this file, only the import and the one factory call change. The `LOG.debug`/`LOG.error`-style call sites are probably compatible, but I still need to confirm that every method the `eh` logger offered exists on the SLF4J Logger. I also need to check that slf4j is a declared dependency with a binding, or output will go silent. A compile of the module is the main check, plus one smoke run to confirm log lines still appear.